When the main screen is rotated or recreated while the team sort dialog is open, the dialog comes back on the new screen. Its choice still reports to the listener of the old, destroyed screen, so picking an order does nothing useful. The same happens with the other dialogs built through the builders, such as the stats chart chooser on match details. After a recreate, a dialog that was open should simply be closed. Opening it again from the new screen should then work normally.

Each dialog fragment (SortOptionsDialogFragment, SimpleDialogFragment, CustomDialogFragment, InputDialogFragment) reads a static params field that its builder fills in. When the activity is recreated, the fragment manager restores the dialog fragment on its own and shows it again. The static params still hold the listener, and for the custom dialog the view, that belong to the old activity, so whatever the user picks goes to a dead screen. Because the field is static, every instance also shares whatever was built last, which is fragile in its own right.

I'm making params an instance field. Each builder keeps its own params and hands them to the dialog in create(). A restored fragment is built by the system without going through the builder, so its params are null. That null check is the signal in onCreate: call setShowsDialog(false) and dismiss(), so the dialog is not shown again and is removed. I chose this over making the params parcelable because the listener and custom view can't survive a recreate anyway. A dialog opened later from the new screen goes through the builder again and gets fresh params. I still need to look over the rest of each builder so that every setter writes to the builder's own params rather than a static field.

The test for the main screen opens the sort dialog from the toolbar menu, idles the looper, calls controller.recreate(), idles again, and asserts that no fragment tagged "SortOptionsDialogFragment" remains. For the chooser, a match details test checks that the "CustomLayoutDialogBuilder" tag is gone after a recreate. It then checks that reopening the chooser still starts the chart activity with the right team.